The fake media store used in tests returns every stored row no matter which Uri is queried. When the collage editor swaps a photo for one picked from the gallery, it probably gets the wrong image. A query on a single item's Uri should return only that item.

Today `FakeMediaStore.query` builds a `MatrixCursor` from the projection and walks `rows` from the last entry back to the first, so the newest come first. It ignores the Uri, the selection and the args. That is fine when the app lists the gallery. But the new collage test returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` from the pick intent and expects the item's `imagePath` to become `red`. If the app resolves that Uri with a query, it probably reads the newest row rather than row 1.

I'll read the Uri's last path segment. If it is all digits, I treat it as an id and keep only the row whose position plus one matches. Ids are then 1-based in the order rows were added. A bare collection Uri ends in a non-numeric segment, so its query still returns everything, newest first. The unused `Color` import can go. The test should pin down that picking id 1 sets `imagePath` to `red` and that reset then shows red pixels.